The clips screen records viewed clips in the app-wide user status store. When the screen's view model is cleared and forgets the clips it saw, that shared state is affected too, so other places that read statuses are disturbed. Each clips screen should track its viewed clips separately.

Right now `viewedClipsStore()` returns `graph.userStatusService.get()`, the one `InMemoryUserStatusStore` that `DependencyGraph` keeps for the user's read, like and share statuses. The view model forgets its viewed clips when it is cleared. Because the store is shared, that reset probably reaches anything else that reads the store. The fix is to give `ClipComponents` its own `InMemoryUserStatusStore`, created lazily and built from the same `prefsService`, `clipLikeService` and `clipShareService` providers the graph uses. Like and share data should still come from those shared services, while the viewed set belongs to the screen.

To build the store here, `clipLikeService` and `clipShareService` in `DependencyGraph` have to go from private to internal. A lazy field gives one store per `ClipComponents` instance. `forScope` returns a new instance on every call, though, so I need to check that the screen holds one instance and does not call `forScope` twice. A test should check three things: repeated calls on one component return the same store, two components get different stores, and marking a clip viewed in one leaves `graph.userStatusService` unchanged.